In the address picker, changing the province or city does not fully reset the lower wheels' selection. If a user picks a district, then switches province or city, confirming can return the old city or district with the new province. Confirming should return exactly what the wheels display.

When the province wheel changes, onChanged sets the first-item fallbacks cname1 and aname1 (or "暂无" when there is no data). It leaves cname, ccode, aname and acode holding whatever was picked earlier. A wheel that lands on item 0 probably does not fire the callback, so those stale values are never overwritten. The confirm path probably prefers them over the fallbacks, which gives a mixed address. The city branch has the same flaw. It rebuilds the area adapter and calls setCurrentItem(0), but keeps the stale aname and acode and never updates aname1 and acode1 for the new city.

I want to fix this where the wheel changes, not patch the confirm handler. So in the province branch I null out the four chosen fields, and in the city branch I null aname and acode. In the city branch I also take aname1 and acode1 from areas.get(0), but only when areas is non-null and non-empty. Otherwise the old fallback stays. A test should switch province, then city, confirm, and check that the result is the new province, the new city and that city's first district.